Several Robolectric tests simulate a photo pick by calling the gallery library's callback themselves. Some use its public getters and others hardcode request code 1001. Each test does this differently and leans on library accessors that may not be available. Tests should hand picked photos over in one consistent way, using the request code the screen actually registered.

Today each test that needs a photo picked calls GalleryFinal.getCallback().onHanlderSuccess itself. The request code comes from GalleryFinal.getRequestCode() in some tests and is written as 1001 in PersonalFragmentTest and SendInfoFragmentTest. A hardcoded 1001 only matches if the screen opened the picker with that code. Spreading direct calls across many test files also means any change to the library's accessors breaks all of them. I'll put one static helper, pick, in the shared Screens class. It reads the static fields mRequestCode and mCallback from GalleryFinal through ReflectionHelpers, so it probably keeps working even if the public getters can't be relied on, and it always replays the code the screen registered.

Every call site then becomes a single Screens.pick call. That means adding the Screens import to each test, or none where the test already uses Screens, and dropping the GalleryFinal import where nothing else uses it. If mCallback is still null because the click never opened the picker, the helper throws a NullPointerException. That is acceptable, since the test would be wrong in that case anyway. The existing assertions in each test, on uploads and on displayed photos, should still pass unchanged.